In CareerTest, two tests play through the same day-one setup: starting day 0, answering Bob, talking to Freddie, reaching the match and winning it. The duplicated play-through costs run time and upkeep. Cover the stake payout and the next day's hall state in one test.

Right now winningTheMatchPaysTheStake starts day 0, answers Bob with "FREDDIE IS IN.", talks to FREDDIE, presses fire, goes to the match and wins. It then checks that the money is 120 and that the active conversation opens with "WELL PLAYED.". theNextDayOpenedFromTheDayListHasItsHallRunning repeats that whole sequence and then carries on: GO HOME shows the day's result, then the day list, waiting up to 20000 ms for the hustle screen, and after that it checks the next day. The first test's whole play-through is the second test's opening, so it adds nothing but run time.

I'll fold them into one test, winningTheMatchPaysTheStakeAndTheNextDayOpensWithItsHallRunning. It keeps the money and "WELL PLAYED." checks after the win and before pressing fire to go home, then runs the day-list steps unchanged. The checks must stay in that order, because going home probably moves money and the conversation on. The catch is that a payout failure now hides the later checks. I accept that for the shorter suite, and the test's name says plainly what it covers.